The generated binding classes, ButtonBindingImpl among them, set view padding and text through single-letter helpers such as y0.f.h, y0.f.i and y0.e_2.c. From those names nobody can tell which side gets padded or what is being set, so reviewing and maintaining the layout logic is error-prone. The calls should read as the standard data-binding adapters they stand for, and layout behaviour should stay exactly the same.

In ButtonBindingImpl the root view gets four padding calls on y0.f: h and f take pageMarginPadding, and i and e take buttonMarginPadding. The button gets y0.f.g with iconPadding. The sibling bindings use these helpers the same way. The horizontal page margin always goes through h and f, and the vertical button or small margin goes through i and e. So I read h as start, f as end, i as top and e as bottom. That leaves g, used alone for the icon gap, as left padding. y0.e_2.c in the other files is clearly the TextView setText adapter. I want the androidx ViewBindingAdapter and TextViewBindingAdapter calls written out in full, with no local wrapper, so the intent shows at the call site.

The risk is mapping a letter to the wrong side. Start/end and left differ under RTL, so I keep g as setPaddingLeft and do not turn it into start. Argument order and dirty-flag guards stay as they are. Every other binding that uses y0.f or y0.e_2 needs the same treatment, and whether any other callers of those helpers remain still needs a look. A test should check each root view's padding on all four sides, and the button's left padding, in both LTR and RTL.